Each Robolectric test that talks to the local game server repeats the same setup. It keeps its own server field, starts the server before every test, stops it afterwards, and calls the wait helper through the TestServer class name. The hall/room fragment test is one of several with this copy. The duplication makes it easy to forget the stop step or to leak a server between tests, and it clutters the tests themselves. The wanted outcome is that these tests get a running server, its teardown and the idle helper from one shared place, while behaving exactly as they do today.

Today the room fragment test declares a private GameServer field, starts it with TestServer.start() in its @Before, and stops it in an @After. Its setUp also calls emptyHall(true). Every wait goes through TestServer.idleUntil. Two tests stop the server on purpose: the request-failure test stops it and then assigns a new one with TestServer.start() before pressing refresh, and the cache test stops it and never restarts it. AppStartTest, GameTopActivityTest, GameFightActivityTest and NewVersionTaskTest repeat the same field, start and stop. The need is to remove this boilerplate, not to fix a behavioural bug.

I am turning TestServer into a base class that the tests extend. It will own a server field the subclasses can see and reassign, start the server before each test, stop it after each test, and expose idleUntil and a start method that takes a data file. Restarting in the failure test then becomes server = start(GameServer.DATA_FILE). That probably means GameServer offers the default data file as a constant, which I still need to check or add. I could have used a JUnit rule field instead. But these tests read and reassign `server` directly and call idleUntil constantly, and inheritance lets them do both without qualifying anything. None of these test classes extends anything else, so using up the superclass slot costs nothing here.

Ordering is the subtle part. RoomFragmentTest keeps its own @Before named setUp, which calls emptyHall(true) and probably needs the server already running. JUnit 4 runs superclass @Before methods before subclass ones, so that works as long as the base class's methods are not also named setUp or tearDown. If they were, the subclass's setUp would override the base one and the server would never start. The same holds for GameFightActivityTest, whose setUp logs in and opens an arena, and for NewVersionTaskTest. So I am giving the base lifecycle methods names that no test uses.

Teardown has two edge cases. In the cache test the server is already stopped when the base @After runs, so stopping twice must stay harmless, as it already had to be with the old per-class tearDown. In the failure test and in NewVersionTaskTest, `server` is reassigned mid-test, so the base @After must read the field at teardown time rather than hold a captured reference. Otherwise the restarted server would leak into the next test.

Beyond this file, the other four test classes get the same treatment: drop the field, the server start and the @After, extend TestServer, and call idleUntil unqualified. Imports of After, Before or GameServer go where they become unused. RoomFragmentTest keeps Before for its own setUp and GameServer for DATA_FILE. Any other caller of the old static TestServer.start() or TestServer.idleUntil probably needs a look too, so nothing still refers to the static form.

No new test is needed. The existing tests pin the behaviour. The hall still shows 1 + 20 rows and pages to 1 + 22. The failure view appears when the server is down and clears after a restart and refresh. The cached list still shows after the server stops. NewVersionTaskTest still flips hasNewVersion across a restart. If ordering or teardown were wrong, emptyHall or the first idleUntil would fail, or a later test would find a port already in use.